The map views and marker helpers each pull their default map-observer behaviour (priority, attach, detach) from a different stray helper package. There is `mapobserver.CameraObserverDefaults`, `mapfunc.LandFuncHelper`, `helper.LandFuncHelper` and `mapobserver.LandFuncHelper`, each with its own method names. `ArgcPlotLandView` also reaches into `plotcallback` packages for listener defaults. This is confusing and fragile. Every observer should get the same default behaviour from one place in the `com.solviza.map.observer` package, under consistent names, so the observers behave alike and are easy to maintain.

Today `ArgcPlotLandView` answers `getPriority`, `onAttach` and `onDetach` by delegating to `CameraObserverDefaults`, imported from a top-level `mapobserver` package. Its `beginDraw` delegates to `ChangeListenerDefaults` from `plotcallback`, and it imports `StatusChangeEffects` from `plotcallback` too. Sibling classes do the same job with other helpers and other names. `MapFarmLandView` calls `attach`, `detach` and `priority`. `HomeFarmMapView` calls `defaultPriority`, `defaultOnAttach` and `defaultOnDetach`. `BaseMarkerFun` calls `priority` and `unregister`. The defaults are plainly the same idea scattered across packages.

I'm consolidating them into one final utility, `com.solviza.map.observer.LandFuncHelper`. It has `getPriority`, `onAttach` and `onDetach`, which mirror the `IMapObserver` method names, and a `DEFAULT_PRIORITY` of 0 that the interface's own default `getPriority` also uses. Matching names means callers read naturally. Using one constant means the explicit overrides and the interface defaults cannot drift apart.

For `beginDraw` I'll call `OnChangeListener.super.beginDraw(polygonComponent)` rather than route through a helper. That uses the interface's default directly, assuming `OnChangeListener` declares one, which I need to confirm. `StatusChangeEffects` moves to `com.solviza.map.polygon.callback`.

Every remaining caller of the old helpers has to be switched over, or the build breaks. After that, the old packages can probably be deleted once nothing references them.

Behaviourally, the new helper returns 0 and does nothing on attach or detach. The old helpers, especially `BaseMarkerFun`'s `unregister`, need a check that they did no real work, such as removing listeners, that would now be lost.

A test should pin down two things. `getPriority` returns 0 for these views, so MapManager's descending-priority ordering stays stable. Attach and detach must have no side effects.